Two null checks in the callback dispatcher call `Intrinsics.checkParameterNotNull`, which does not match the Kotlin runtime's `Intrinsics` API. The file should use the standard parameter-check name, so it compiles against that API and matches the rest of the codebase.

In `CallbackDispatcher`, two places guard a captured reference before using it. One is `onGameOver`, which checks the `BubbleGameFragment` as "this$0". The other is the type-0 branch of the result handler, which checks the `ResultHolder` as "$currentOnResult". Both call `Intrinsics.checkParameterNotNull`. The Kotlin runtime names that check `checkNotNullParameter`. Other files in the project are moving to the same names: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. This file should follow.

The fix is to rename the call at both sites and keep the arguments and message strings as they are. The code after each check does not change. I will not add a local wrapper or helper, because that would leave yet another nonstandard name. I should search the file, and probably the rest of the project, for any remaining `checkParameterNotNull` uses. To confirm the change, the file should compile, and each check should still throw on a null argument with the same parameter name in the message.